In the auction list, every row bind adds another countdown updater to the activity's auctionEntries list, including when a row view is recycled during scrolling. Until the items are reset, stale updaters pile up, and a recycled time field is driven by several old entries as well as the current one. Each row's time field should be updated only for the entry it currently shows.

In getView, AuctionListAdapter sets the remaining time from entry.getTimestamp() minus the server time. It then appends a new TextValueBinder for holder.timeView to activity.auctionEntries. The comment states that the list is emptied only in setItems. So scrolling a long list grows the binder list without limit, and a recycled timeView keeps its old binders. Those probably keep writing the previous entry's countdown over the new one, and every leftover binder costs work on each tick.

Nothing yet records which binder a view owns, so I keep the current binder in holder.timeView's tag. On rebind I remove the tag's binder from auctionEntries before I add the new one. A fresh view has a null tag and is skipped. I need to check that nothing else uses timeView's tag. When setItems clears the list, a later remove of a tag is simply a no-op. A test should scroll until rows recycle and check that auctionEntries holds one binder per live row.